When the forgot-password screen opens, it requests a verification code immediately, before any number has been typed. The user sees an error toast asking for a phone number and can get a countdown they never started. A countdown can also keep running after the screen closes or overlap a new one. If decoding the code response fails, the submit still goes ahead with an empty code. The screen should only ask for a code once a valid number is present. Timers should not leak or stack, and a failed decode should report an error and stop.

Right now onCreate calls verifyCodePresenter.fetchEncryptRegister() without any condition, so the request and its side effects fire on an empty phone field. The old test even waited for the "请输入手机号" toast at startup. I'll guard that startup call with the same check the send-code path probably uses: the phone from getPhone() must be non-empty and pass PhoneValidator.isValidMobile. Making the call conditional keeps the behaviour for the case where the field is already filled in. It stops the spurious request otherwise. The countdown also needs care. Its creation method always builds a new 60-second CountDownTimer and assigns it to countDownTimer, replacing any earlier one without stopping it, and onDestroy only detaches the two presenters. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, so ticks don't touch a dead activity and two timers can't fight over the button.

In the decrypt catch block, the exception is currently just printed, and execution falls through to an empty identifyingCode and a submit. I'll show "验证码获取失败" through showError2 and return, so neither the submit nor the countdown runs. The test must stop expecting the startup toast. It should type the number, tap send-code, and complete the reset and login flow.